Starring or unstarring a contact from either the contact list or the favorites list also changes every other contact with the same display name. A null starred value can crash the tap. Names shorter than the typed search text keep stale text from a recycled row. Each star tap should change only the tapped contact, and every row should show its own name.

Both adapters update ContactsContract.Contacts by DISPLAY_NAME with the first name as the argument, so namesakes flip together. They should match on _ID with the contact's getID() instead. The tap handlers also call getStared().equalsIgnoreCase("0") without a null check, which throws on null. A null should count as not starred, as the display code already treats it. In the name binding, names shorter than AutoText_Length never get setText, so a recycled view keeps the previous name. An else branch needs to set the plain name. The post-update bookkeeping also takes objects.get(position) from a captured position, and that bookkeeping probably needs reworking too.

The test helper Screen.phone only looks contacts up by display name. That cannot tell namesakes apart, so I'm generalising it to take a key column and a value, converted to a string for the selection args. The old two-argument form delegates with DISPLAY_NAME. Tests should add a namesake, star and unstar rows in turn from both tabs, and assert by _ID that each contact's STARRED changes only when its own row is tapped.